The mall filter that keeps goods belonging to one mall is written twice: once in the brand view and once in channel goods. Each copy tests its own "mall id over 1000" condition. This is a refactor with no change in behaviour. The rule should live in one place, so that the brand page and the channel list always agree on which goods count as one mall's and the two cannot drift apart.

Today `brand` reads `mallId` from the query, walks `filter(obj("bid", ...))` and keeps an item when `mall <= 1000 || mallId(g) == mall`. It then pages the result and maps each item through `special`. `channelGoods` returns an empty array when `category <= 0`. Otherwise it runs the same loop with the same condition over `filter(obj("categoryId", category))`. The two copies are identical apart from their source array, so I'll pull the loop out into one helper that takes a JsonArray of goods and a mall id and returns a new array holding the matches. Both callers will use it. I'm choosing this over having `brand` call `channelGoods` because that method is tied to a category filter, while `brand` filters by `bid`.

The edge cases have to come through unchanged. A mall id of 1000 or below, including the default of 0 when the query has none, must return every item. Above 1000, only exact `mallId` matches stay. The `category <= 0` early return stays in `channelGoods` as a ternary. Paging still runs after the mall filter, which matters because page contents and any totals depend on that order. A test should check a brand page with a mall id over 1000 against one with 1000, and check that a channel with category 0 gives an empty list.